The make-up list under 上课记录 → 补课管理 sends its filter to the server under the wrong names. It sends the status filters under the model's own field names, sends the search text as appSearchName, and sends raw dates. The server expects the names that the add-make-up-student screen already uses, so filtering does nothing useful. The list request should use those server names, and the tests that describe the request should expect them.

Right now MakeUpFragment builds its query by dumping every field of MakeUpSearch through Gson into the map. That means the keys are the model's field names: bukeStatus2, bukeStatus3, beginTime and endTime as picked, and appSearchName. A typed search name also goes out as appSearchName. AddMakeupStudentActivity.setMap already talks to the server with bukeStatus, studentStatus, padded begin and end times, searchName and a searchType. So the fragment is the odd one out.

I would rather rename the keys after the Gson dump than rename the MakeUpSearch fields. The model probably feeds the filter drawer and other code, so renaming its fields reaches further. I remove each old key and put it back under the server name: bukeStatus2 becomes bukeStatus, and bukeStatus3 becomes studentStatus. The dates go through DateUtils.startTimeAdd and endTimeAdd. appSearchName becomes searchName, and searchType is set whenever a searchName exists. This relies on the fragment's put helper dropping null or empty values so that unset fields stay absent, which still needs a look. The typed search name now also lands on searchName, and it overrides whatever came from the model.

On the test side, the workbench table's expected first request for 上课记录 changes from bukeStatus2=0 to bukeStatus=0. The filter test, after choosing 已安排 and 已扣课时 and pressing 确定, should read bukeStatus as 1 next to courseTimeStatus 1. Its doc comment needs the same wording change. The tests could also pin down studentStatus and searchName, but these two assertions cover what the drawer sets.